When the money formatter reads text, it takes the first format that manages to parse any leading part of the text and quietly drops whatever follows. Entries with trailing junk, such as "12.50abc", come back as a partial amount instead of being rejected. The text should be accepted only if some format reads all of it. Otherwise it should fail with ParseException, so that typos are not silently stored as amounts.

Right now MoneyFormatter.stringToValue tries each format with format.parseObject(text). That call succeeds as soon as a prefix of the text parses and never checks that the whole string was read. So the first format that gets any leading number wins, and the rest of the text is thrown away. The next format is never tried, and no error is raised. The date formatter in the same package has the same weakness, and I'm fixing it in the same way there.

I'll switch to the overload that takes a ParsePosition, starting at 0. A result counts only if the value is non-null and the position's index equals text.length(). A failed parse leaves the index at 0 and returns null rather than throwing, so no try/catch is needed. If no format reads the full text, the existing "Invalid money type" ParseException is still thrown. The order of the formats is unchanged. The null or empty input handling earlier in the method probably still returns before this loop, but I should confirm that. A test should check that "12.50abc" throws and that a plain number and a currency string still parse.